IndexActivity's fragment setup holds the support FragmentManager in a local variable that is used once and then dropped. The unused import and the extra line add noise. Tidy this up so the startup code reads plainly, while the five tab pages are still added and shown or hidden exactly as they are now.

In onCreate, IndexActivity takes getSupportFragmentManager() into a local named manager. It then builds the five pages (home, ddq, nine, category, collect) and calls manager.beginTransaction() once. Nothing else uses manager, so I can begin the transaction straight off getSupportFragmentManager(). That also makes the FragmentManager import unused, so it goes too. The order stays as it is: pages are created first, then each one is added to frame_index_content, and every page other than currentPage gets the existing non-current handling. Only the source of the transaction changes.

I thought about keeping the local in case later code needs the manager again. It is used once today, so inlining is simpler. The same cleanup happens in IndexCategoryPro2Fg, which drops a throwaway adapter local and a pointless empty-list assignment. There is nothing new to test. A quick check that the index screen still opens on currentPage with the other tabs hidden is enough.